In InformationFragment, and in several other screens, the view setup code casts every findViewById result to the field's type: RecyclerView, AppCompatSpinner, SearchView and similar. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the setup blocks harder to read. The wanted outcome is clean view lookups with no explicit casts and no change in behaviour.

The fragment's view setup looks up the recycler view, the category and sort spinners, and the search view. Each lookup is wrapped in a cast that matches the field it is assigned to. With the generic signature of findViewById, the compiler infers the type from the target, so the casts only duplicate what the field declaration already says. I will drop them and keep the same ids and the same fields.

This is safe only where the call result goes straight into a typed variable or field. mRecyclerView, categorySpinner, sortSpinner and searchView all qualify. If a result were chained, for example by calling a method directly on findViewById(...), a cast or an explicit type argument would still be needed to call a method that View itself does not declare. I need to confirm none of these sites are chained.

Removing a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. The generic findViewById needs a recent enough compileSdk and support library. The sibling screens already rely on it (EventConsoleActivity, TermsOfServiceActivity and AccountUpdateFragment are getting the same cleanup), so this file should match them.

I will also check whether any imports were used only by the casts. They probably were not, because the fields still declare those types. No new test is needed. A build and a quick smoke run of the information screen should confirm that the list, both spinners and the search box still inflate and respond.